After a user picks people for a post's privacy and taps Done, the user picker stays on screen instead of closing. This happens in the publication editor, the player, the publications list and search results. The picker should close on Done so the user returns to the audience options, and tests should confirm it closes.

Today the SELECT_USERS listeners in PublicationEditorViewModel, PlayerViewModel, PublicationsViewModel and SearchResultViewModel take the selected users and act on them: they update the UI state or send them to the server. None of them navigates anywhere, so the UserPickerFragment stays open after Done. I'll call navigator.goBack() at the start of each listener. That keeps the closing in the one place that already handles the result, and the picker itself doesn't need to know who opened it. The audience options stay underneath the picker, so going back lands on them, much as in the repost screen. The publication editor has two such listeners and both need the call.

In the shared test helper includeInPrivacy, I'll wait after the Done tap until UserPickerFragment is no longer shown, so every test that uses it pins down the closing. A new test in CreatingJobsTest should walk through the whole flow in the editor: include Carl, press back once to leave the audience options, publish, and check that the server stores the post with privacyUsers equal to Carl's id alone.